In the in-app web view, following an http or https link makes the page load twice. Also, choosing "Continue" on the certificate error dialog still opens the page. The page should be cancelled whichever button is pressed, and each link should load once.

In `shouldOverrideUrlLoading`, http and https URLs are already passed to `view.loadUrl(url)`. The method then returns false, which tells the WebView to load the same URL again itself. The fix is to keep the explicit `loadUrl` and return true, since the load has already been started. Dropping `loadUrl` and returning false would also work, but returning true keeps the existing explicit-load path. The `india_objc://` branch stays as it is.

In `onReceivedSslError`, the positive "Continue" button calls `handler.proceed()`. Both buttons should call `handler.cancel()`. I'll leave the dialog and its labels alone, because that change is only about the outcome. The tests need updating: the link test should assert that the method returns true and that the last loaded URL is the link. The certificate test should expect "cancel;" for every choice and check that the dialog closes.